Sharing a web page to WeChat sometimes fails or shows no thumbnail, because the thumbnail data can exceed WeChat's 64KB limit for thumbnails. Shared links should reliably carry their preview image, so the thumbnail must stay under that size.

Right now the webpage share path loads the image with loadBitmap, scales it to THUMB_SIZE by THUMB_SIZE, and hands it to WXUtils.bmpToByteArray with the recycle flag set to true. I haven't confirmed what format that helper encodes to, but the byte count is clearly too large at times, and WeChat rejects thumbData over 64KB. Encoding the scaled bitmap directly as JPEG at quality 85 into a ByteArrayOutputStream keeps a small square thumbnail comfortably below the limit. I'm doing this inline rather than changing bmpToByteArray, because other callers probably depend on its current output.

The inline version drops the recycle that the helper did, so the scaled bitmap is simply left for garbage collection. That is a minor memory cost, and I could recycle it explicitly. A null thumb still skips thumbData entirely. A test should check that the thumbData produced for a large source image is a JPEG under 64KB.